The dp-to-pixel helper on `com.bumptech.glide.e_2` is called through a one-letter name, `y`. At every call site (dialog offsets, padding, margins, image sizes, stroke widths, animation distances) it is unclear that the call converts density-independent units to pixels. Give the helper a descriptive name and use it everywhere it is called. Behavior should stay exactly the same.

In VersionUpdateRemindDialog the helper `e_2.y` is called three times. It sets the window's `attributes.y` offset from 16dp. It also sets the scroller's bottom padding: 162dp while the download progress is showing and 86dp otherwise. The name says nothing about what the method does. Worse, `attributes.y = e_2.y(...)` reads like it copies a coordinate rather than converting a dp value. Many other classes call the same helper for padding, margins, image request sizes, stroke widths and animation distances. ScreenAwareFragment even passes it `screenWidthDp`, which makes the dp-to-pixel meaning plain. I'm calling it `dpToPx`.

This is a pure rename, so I won't add a wrapper and keep `y` as an alias. Leaving two names would keep the confusion alive. That means the declaration on `e_2` and every caller have to change in the same step, or the build breaks. Callers use both the fully qualified `com.bumptech.glide.e_2` and an imported `e_2`, so my search has to catch both forms. I also need to update comments that mention `e_2.y`, such as the ones in EmojiMessageHolder and RichMessageHolder. Arguments and return types stay the same, and so do the values here (16, 162, 86). No test needs new assertions. A compile of all callers, plus a check that a known dp value converts to the expected pixel count, would be enough to catch an incomplete rename.